In the particle manager's links panel, selecting a link leaves the reaction fields on the "N/A" placeholder. Pressing modify then does not save the edited interaction grid. Selecting a link should show its first reaction, so an edit to the grid followed by modify is saved.

Right now, selecting a link copies that link's reactions into list_reactions and then calls update_GRID_INTERACT. Nothing in jList_ListReactions gets selected. Combos 3 and 4 and the probability field therefore keep whatever was in them before. After remplis_Combo_LINK_SOURCE, that is the "N/A" placeholder. MODIFIE then has no probability number to read, so the grid is probably never sent. I could make MODIFIE tolerate the placeholder instead, but then it would still have no reaction or probability to keep. Selecting index 0 after filling the list fills those fields with real values from the link itself. An empty reaction list needs a look; I expect a selection past the end of a JList to simply be ignored.

The test in ProprietesTest should recreate the exact situation. It puts "N/A" in jTextField_LINKS_PROPABILITY, selects the FIRE–WATER interaction, toggles grid cell [0][0] and clicks jButton_LINKS_MODIFY. It then asserts that map[0][0] is 0 and that resultats still holds one entry, so no reaction was added or lost. Finally it restores map[0][0] to 1 so the rest of the test is unaffected.